Switching between top-level destinations behaves badly. Each navigation pops up to and including the current route, and the state of the screen being left is never saved. So restoring a tab does nothing useful, and the back stack no longer leads back to the app's start screen. Top-level navigation should follow the usual pattern: leaving a tab keeps its state, returning to it restores that state, the same screen never stacks twice, and Back from any tab returns to the start destination. Separately, the string-taking callback should dismiss the on-screen keyboard instead of setting up a back handler.

NavigationLambda has two behaviours, selected by `variant`. Variant 0 null-checks its string argument, casts `captured` to BackHandlers and calls `setupBackHandler`. Any other variant treats the argument as a NavOptionsBuilder and `captured` as AppState. It reads `NavDefaults.defaultId` into a local that nothing uses. It sets `popUpToId` to the resolved current destination's id with `popUpToInclusive`, and turns on `launchSingleTop` and `restoreState`. The cause of the navigation problem is that pop target. Popping inclusively to wherever the user currently is throws away the screen being left without saving it, so `restoreState` has nothing to restore. The start destination also never stays anchored at the bottom of the stack.

The fix is to pop up to the start destination of the navController's graph, with `saveState` set on the pop, while keeping `launchSingleTop` and `restoreState`. I plan to use `NavGraph.Companion.findStartDestination` on `payload.navController.getGraph()` rather than the graph's own start id. If the start is itself a nested graph, the helper follows it down to a real destination, so the pop target is always something actually on the stack. Patching the current-route resolution doesn't fit: that pop target is exactly what causes the lost state. The unused `currentRoute` local goes away with it. Because the builder is now the androidx one, the options are set through its setters and a `popUpTo` block, not through fields.

Variant 0 changes meaning. `captured` becomes a SoftwareKeyboardController, and the callback calls `hide()` on it. The argument is still only null-checked; its value is not used. Whoever builds variant 0 now has to pass the keyboard controller, so the call sites need a look, since a wrong type would only fail at the cast. The class also moves onto kotlin's Lambda, Function1 and Intrinsics, matching the rest of the navigation code, where AppState now holds a NavHostController.

A test should navigate between two top-level destinations and check two things. First, the back stack holds only the start destination and the target. Second, returning to the first tab restores its saved state. Selecting the current tab again must not add a second entry. For variant 0, a test should check that `hide()` is called once and that a null argument still fails the parameter check.